Collection helpers come from a local wrapper class, `unnamed.CollectionUtil`, instead of the Kotlin standard library the project already depends on. This is true in `BackgroundItem` and in other classes. The wrapper should no longer be needed for these calls, so the code reads like standard Kotlin collection usage. Behaviour must not change.

In `BackgroundItem`, the colour-array method builds its output in two ways. With a two-element pair, it turns the pair into a list with `CollectionUtil.asList` and converts it with `CollectionUtil.toIntArray`. Otherwise it converts `arrColor` directly with `toIntArray`. These are thin pass-throughs to the Kotlin stdlib. I'll call `ArraysKt.asList` and `CollectionsKt.toIntArray` directly, swap the import, and leave the default-colour fallback as it is.

Other classes use the same wrapper, and its argument order sometimes differs from the stdlib. `getOrNull` takes the index first in the wrapper, as does `indexOf` with its needle. The wrapper's `sort` corresponds to `sortWith`. So in those classes I have to reorder arguments carefully rather than only renaming calls. Whether `CollectionUtil` can then be deleted still needs a project-wide check. For tests, the colour arrays should come out identical: a two-stop result when the pair branch applies, and the full list otherwise.